In the kiosk settings adapter, the toggle handler for the switch rows keeps its "1"/"0" string in a local named `isChecked1`. The name reads like a numbered copy of the boolean `isChecked` and hides that it is the string value saved to the device settings and the in-memory model. The same kind of unclear naming (numbered suffixes, misleading or misspelled identifiers) appears elsewhere in the app. I want these locals renamed so the code says what each value is. Behaviour should stay exactly as it is, which makes the settings code easier to maintain and review.

Right now `onCheckedChanged` turns the boolean `isChecked` into a string, "1" or "0", and keeps it in `isChecked1`. The comment says this is the same form the bind step reads back. The handler then branches on `currentItem.getText()` against `activity.OFFLINE_SIREN`, `activity.PRINTER_WARNINGS` and `activity.REVERSE_PRINT`. In each branch it passes the string to `Helper.AddUpdateDeviceSettings` with the matching key, which is "Is_OFFLINE_SIREN_On", "Is_PRINTER_WARNINGS_On" or "ReversePrintOn". It also writes the string into `deviceSettingsConfigurationModel` through the matching setter and shows a non-cancellable `ProgressDialog` that a `Handler` closes after 300 ms. Nothing is wrong with this behaviour. The trouble is the name: `isChecked1` looks like a boolean and sits right next to `isChecked`, so a reader could mistake one for the other.

I'll rename the local to `checkedValue` and update every use in the three branches I'm touching. The alternative would be to pass the boolean down and convert it to a string at each call site. That would spread the "1"/"0" rule across branches that all have to agree with the bind step, so keeping one local with a clearer name is better. The change is confined to this method. The local isn't visible anywhere else, so no other code depends on its name. Any further branches in the same handler past the ones I'm touching probably use the same variable and still need a look. If I miss one, it will fail to compile, so it can't drift silently.

The same cleanup goes on elsewhere alongside this, so the two kinds of change should stay apart. The `primaryLightColor` rename and the addon-modifier parameter renames are purely local. The constant `UDEFAULT_sePinPadFileUrl` becoming `DEFAULT_UsePinPadFileUrl` is public, so every reference across the project has to be updated with it. No new behaviour needs a test. A build plus a quick manual toggle of each switch, checking that the stored "1"/"0" persists across a rebind, confirms nothing moved.